The item detail screen's top section reports taps (cart, buy, add to cart, membership, payment) through its own generic listener interfaces, each exposing a bare onClick. The main item-info view model already has its own set of callback contracts for the same events, so whoever hosts both has to implement two parallel sets and adapt between them. The top section should report these events through the same contracts the item-info view model uses, with their more specific callback names, so one implementation serves both. What each tap does and what it passes along must stay as it is.

Today ItemInfoTopViewModel imports BuyListener, CartListener, MembershipListener, PaymentListener and SaveListener from app.listener.ItemListeners and calls onClick on them. onCartClicked and onAddToCartClicked first call setAddToCartVisible(false). onMembershipClicked passes the shop's membership url, or an empty string when the shop or its membership is missing. onPaymentClicked passes itemId. The problem is only the contract: these onClick interfaces duplicate the listeners nested in app.cart.ItemInfoViewModel, which have their own method names.

I plan to import OnShopChangeListener, OnItemChangeListener, OnUrlClickListener, OnItemIdListener and OnCheckoutListener from ItemInfoViewModel under the old short names with import aliases. This keeps every field declaration and setter in this class unchanged, so only the call sites move, to onItemChange, onCheckout, onShopChange, onUrlClick and onItemId. Renaming every field type would be cleaner in the long run but churns far more code for no behavioural gain. The pairing between fields and handlers is unclear (onBuyClicked goes through onCouponClickListener, onAddToCartClicked through onBuyClickListener). I am not reworking that here, but it deserves its own look. The argument types must line up: onUrlClick needs a String and onItemId needs whatever type itemId has, so I need to check those signatures in ItemInfoViewModel.

Outside this class, every place that implements or passes these listeners, probably fragments or binding code, has to switch to the new interfaces and method names. The old ItemListeners interfaces may then be unused and removable, which still needs checking. Tests should pin down that each click handler calls exactly the expected callback. Cart and add-to-cart should still hide the add-to-cart control before calling back. Membership should deliver an empty string when no shop or membership exists. Payment should forward the current itemId.